On the phone registration screen, the small control beside the phone number field goes back instead of clearing the typed number. It should empty the field so users can retype their number easily. The country code, submit and terms controls should keep working as they do today.

The fragment's four controls share one Java click listener that picks an action by caseId: 0 is country code, 1 is submit, 2 is currently treated as back, and anything else opens the terms. I'm moving each action's body into the listener: navigating to the countries screen with the selected country or a fallback code of 98, building and validating the full number, clearing txtPhoneNumber for case 2, and opening the terms. The listener then has to reach two fragment members that are private today: mCountriesShareViewModel and verifyPhoneNumber. I'm making both public instead of internal, because Java sees internal Kotlin members only under mangled names, and a private Kotlin property exposes no getter at all. The fragment's old per-control handlers probably need a look afterwards, to see if anything else still calls them.

The edge cases carry over. With no selected country, or one whose country is null, the bundle gets COUNTRY_CODE 98. An empty country code label falls back to "+98" before the number is saved and validated. An invalid number shows the snackbar and stops before verifyPhoneNumber runs. A test should check that case 2 empties the field without navigating, that an invalid number never reaches verification, and that the fallback code is used when none is selected.